Every key press on these screens removes an entry from the app's shared list of running activities, even though only Back finishes the screen. When several instances of the same screen are open, it removes the most recent instance of that class, which may not be the screen handling the key. The list then drifts out of sync with what is actually open. Only Back should remove an entry, and only the exiting screen's own entry should go.

In ToolSearchActivity, onCreate adds the activity to myApp.getRunClass(), and onKeyDown calls removeOwnActivity for every key code before handing off to super. A volume key or menu key therefore drops the entry while the screen stays open. removeOwnActivity also scans from the end and removes the first element that is an instanceof ToolSearchActivity. With two search screens stacked, leaving the lower one would remove the upper one's entry. My fix is to guard the call with keyCode == KeyEvent.KEYCODE_BACK and to match by identity, ac == this. I am keeping the reverse scan and the break after the first removal. With identity matching, at most one entry can match anyway, and the loop still does nothing on an empty list or when the entry is missing. The comments need updating to say Back and "this instance's own entry", and the example should become [A, this, B, other Tool].

The same pattern is in TaxRateDetail, AbroadTaxRateDetail, AbroadTaxRateSearch, CifActivity and ShipCompanyListActivity, so I am changing them all the same way. Other users of getRunClass probably need a look too. A test should check three things. Pressing a non-Back key leaves the list unchanged. Pressing Back removes exactly this instance. Given [A, this, B, another ToolSearchActivity], only this instance's entry is removed.